The app sets up networking through its own executor-setup class: a shared executor, a default cache policy and a default request timeout. The framework's global configuration already covers these. Network code should read the framework's request timeout, cache policy and request queue, so the app does not keep a second copy of these defaults.

Today RequestExecutor takes the request's own timeout. When that is zero or negative, which is the case for Builder-made requests since they carry 0, it falls back to NetworkExecutorSetup.requestTimeout.intValue(). That class, which the app's start-up initializes, is the only reason this file depends on app-side code. I am switching the whole app to GlobalConfiguration. The application bootstraps it with no config file, so framework defaults apply. NetworkManager reads cachePolicy() and getRequestQueue(), and ErrorReporter becomes a NetworkMonitor so it can be passed to the bootstrap.

Here I only swap the fallback for GlobalConfiguration.webserviceRequestTimeout(). I keep the existing "timeout <= 0" check so any positive per-request value still wins. One point needs a look: whether the framework's default timeout matches the old requestTimeout. Bootstrap can also fail, and that failure is only logged. A test should pin two things: a request with timeout 0 gets the configured global value, and a positive timeout passes through unchanged.